The TYPOLOGIES list helper, like its siblings for gravités, dommages, taille dommages, éléments, modèles and transporteurs, uses a meaningless name (yo2). Readers can't tell what the query does without opening it. The method should get a name that says it fetches rows for a client and brand, matching the other helpers.

Right now the public builder in mymodel_sqlite_custom_TYPOLOGIES resolves the session client via the SESSION row's _id_clients and the brand via the model's _id_marques. It then calls yo2(act, id_clients, id_marque). That method runs SELECT * FROM TYPOLOGIES filtered on _id_clients and _id_marques, ordered by ordre. The name yo2 says nothing, and several other custom classes reuse the same name for different queries, which makes searching and reading confusing. I'm renaming it across those classes together. GRAVITES, DOMMAGES and TAILLEDOMMAGES do the same client-and-brand lookup, so they will share the name req_element_client_brand. Classes with a different lookup get different descriptive names.

In this class it is a pure rename of the method and its one call site. The SQL string, the logging and the return value stay the same. The method is public static, so any outside caller of mymodel_sqlite_custom_TYPOLOGIES.yo2 would break. I still need to search the project for such references. A test only needs to confirm that the builder returns the same typologies for a given client and brand as before.